The audio player is being reworked around a proper play queue, event logging and play reporting, and its entry point for queueing a URL has been renamed. The playback delegate must keep handing media ids and URLs to the player, or playback breaks.

Right now the playback delegate has two entry points: the one taking a mediaId and a localUrl, and playMedia, which takes a mediaId and a playUrl. Both pass their arguments straight to player?.queueLocal. The reworked player now names this entry point queueLocalUrl, so these calls have to follow it. I will only swap the method name. The PatchProxy guard at the top of each function stays as it is, and so does the null-safe call on player, so a missing player is still a quiet no-op.

playMedia sends a streaming playUrl through the same local-URL path. I keep that behaviour rather than splitting out a separate remote call, because this change is about following the rename, not changing how URLs are routed. Other callers of queueLocal in the project probably need the same update and still need a look. A test should check that both functions pass the id and URL unchanged to queueLocalUrl, and that a null player does not throw.